Both token-generation paths in AuthManager call an unclear method `a` on the RxJava chain instead of subscribing, so the code does not build against the standard RxJava API. The auth token request should be subscribed to normally so it compiles and actually runs.

In AuthManager, each flow calls generateAuthToken on the media setting service, applies subscribeOn(io) and an observeOn, and then calls `.a(...)` with a DisposeOnNextObserver. The first flow passes an anonymous subclass that overrides onNext and observes on the computation scheduler. The second passes a caller-supplied disposeOnNextObserver and observes on the Android main thread. `a` is not part of the RxJava Observable API, so this is probably the compile error, or at best a call that never starts the request. The right call is `subscribe`, which takes an Observer and starts the upstream work.

I keep the schedulers and observers as they are and only replace the terminal call in both places. Other files probably have the same pattern, so a project-wide search for `.a(` on Rx chains is worth doing. A test should check that generateAuthToken is subscribed to and that the observer's onNext receives the AuthResponse.